In the owner payment filter, the month drop-down lists show the wrong colours when the chosen year lies strictly between the first and the current year. Those months keep whatever colour the recycled row had before, so they can appear grey even though they are selectable. Also, when the start month falls after the end month, the toast shows the year-selection error text instead of a month-specific message.

In getDropDownView for both the start and end month spinners, once a year is selected, the colour logic only sets a colour inside the branches for the first year and the current year. A year in between matches neither branch, so the TextView keeps the colour from the last time the adapter recycled it. Grey can leak from an earlier selection onto a month that isEnabled reports as selectable. I'll add a fallback else that sets Color.BLACK for an in-between year, because every month there is valid. This matches the existing comment's "same colour rule as isEnabled". It is better than resetting the colour before the branches, since it mirrors the structure isEnabled uses. The comment should say so. Both adapters need the same fix.

Separately, the check where the start month is after the end month shows owner_payments_year_selection_error_text. I'll switch it to owner_payments_month_selection_error_text. I need to confirm that string resource exists in every locale. A test should pick a middle year after a first-year selection and check that every month row is black. It should also check that a reversed month range in the same year shows the month error.